After a refresh of the news list, the fallback "load more" request keeps asking for whatever page it had reached before, so users skip the first pages of results. A refresh should start paging again from the beginning, and the first fallback load afterwards should ask for the first page.

In LoadMoreHandler, the final else branch runs when none of the batch checks pick a RandomNewsFetchTask. It increments fragment.pageIndex and passes it as a string in parames2. The comment there says pageIndex only ever goes up, and that matches the bug. A refresh probably leaves the counter where it was, so the next fallback request continues from a late page instead of the start.

The fix belongs in the refresh path: set fragment.pageIndex back to 0 when the list is refreshed. That refresh code still needs a look. I keep the increment-before-use order here, so the first fallback after a reset asks for page "1". I prefer this to working the page out from the list size, which the batch logic would make unreliable. It is also simpler than decrementing here. The comment in LoadMoreHandler must then say the counter goes back to 0 on a refresh. A test should refresh after several load-more calls, trigger the fallback once, and check that the page parameter is "1".